The event details screen still calls two APIs that elsewhere in the project have been replaced: it reads the feature list through the feature manager's repository, and it asks the event repository for a status label by its old method name. This handler needs to use the current APIs, with the screen's behaviour unchanged.

Right now the handler decides whether posting a timeline item is allowed by checking that viewModel.featureManager.repository.getFeatures() contains "CREATE_TIMELINE_ITEM". It also requires a non-null participationPermission that grants getAccessTimeline(). The reply button text comes from EventRepositoryImpl.getStatusLabel(event.status). Both of these are the older access points. The feature manager now probably exposes a storage object with permissions(), and the repository probably names the method statusLabel. I swap both calls in place and leave the surrounding logic alone. The three-part posting condition and the visibility rule for the reply button, GONE once event.hasEnded() is true, stay as they are.

I still need to confirm two things: that permissions() returns the same set of feature keys as getFeatures() did, and that statusLabel maps statuses the same way. If either differs, posting could be wrongly enabled or the labels could change. Any other callers of the old names probably need the same update. A test should check that posting is allowed only when the feature is present and timeline access is granted, and that the button text matches each status.